Two problems show up during a session. On the login screen, the skin images for the fields and button are decoded and redrawn at every layout pass, not once. A skin that lacks one of these images, such as the login button image, also goes wrong instead of leaving that view's own background in place. Separately, once the server has answered enough requests with a 404, later requests in the session stop going out. The login screen should draw each skin image once and tolerate missing images, and requests should keep working after server errors.

In LoginActivity the skin backgrounds are applied from an OnGlobalLayoutListener. Its onGlobalLayout reads the view's measured width and height, decodes the image at path with BitmapFactory.decodeFile, creates a w×h ARGB_8888 bitmap and paints onto it through a Canvas. The listener is never removed, so every later layout pass decodes and allocates again and sets a fresh background. A pass where the view still has zero width or height is also a problem, because Bitmap.createBitmap does not accept zero dimensions. And decodeFile returns null when the skin does not ship that file, which the drawing code after it probably cannot handle.

I want the listener to wait for the first pass that gives the view a real size. It should skip passes where w or h is zero, and only then remove itself, before decoding. Removing it right away at registration, or on the first callback, would risk drawing at zero size. onResume registers a new listener, so returning to the screen still redraws once, which is fine. If the decoded bitmap is null, I return early and leave the layout's own background untouched.

The request problem is separate. It is probably in Http: when the server answers with an error status, the response body is likely never consumed or closed, so its pooled connection is not returned. After enough 404s the pool runs dry and later calls hang. I still need to check the error path in Http.request and make every response release its connection. The callers' view of a 404, an errorCode of -404, should stay the same.

The tests should pin down both outcomes. For the skin, I delete skin_0/login_btn.png from the unzip directory before LoginActivity appears, which checks that a missing image does not break the screen. Then I take llayout_user's background, call requestLayout, pump, and assert the same Drawable instance is still there. For the connections, after logging in as lisi, I send 300 posts to /api/none and expect -404 each time. Then a post to /api/v1/workspace/function must still return a true status.